The free-style editor tests only cover applying a filter from a single photo's own toolbar, where just the selected photo changes. Nothing checks the filter button on the main toolbar, which is supposed to recolour every photo on the canvas. A regression there, such as applying to only one photo or to none, would go unnoticed. A test is wanted that opens several photos, uses the main-toolbar filter, and confirms that every photo changes.

The existing filter test in the free-style activity test opens two photos and selects slot 2. It then taps `filters_btn` and sets up the `filter_recycle` RecyclerView itself: it measures it to 1000 by 100, lays it out, and clicks the `effect_name` view of the holder at position 1. After that it checks that photo 2 is no longer blue and photo 1 still is. That measure, layout and click sequence is written inline in this one test. A second filter test would need the same steps, so I will move them into a `pickFilter(int position)` helper and have the existing test call `pickFilter(1)`.

The new test opens three photos. It taps slot 1 and then the `close` button, which probably dismisses the per-photo tools and brings back the main toolbar; that part of the behaviour in the activity still needs a look. It then taps `filter_btn`, which is a different button from `filters_btn`, and picks the filter at position 7. It asserts that pixel (40, 40) of all three shown photos is no longer blue. I chose position 7 rather than 1 on purpose, so the test does not depend only on the first filter. It still assumes the adapter has at least eight entries and that the 1000-pixel-wide layout binds a view holder at position 7. If either assumption fails, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, which is loud enough to notice.

The tests rely on photos starting out blue. I am assuming that holds for every slot, as the existing test's check on slot 1 suggests. The loop runs k from 1 through 3, so each opened photo is covered, including slot 1, the one selected before closing.